The binding base classes in app.databinding2, ItemTwoTextBinding among them, extend an unclear base named g0.y_2 and take a g0.g component. They should instead build on the standard AndroidX data binding base and component types. That way they follow the library's usual contract and are easier to read and maintain.

ItemTwoTextBinding currently extends g0.y_2 and calls super(0, root, bindingComponent), where the component is a g0.g. The sibling bases (TitleBarBinding, ItemCardBinding, ProfileBaseBinding2, VideoPlayerBinding3 and others) are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent. This class needs the same treatment so the whole package shares one base type. ViewDataBinding's constructor takes the component first, then the root, then the observed-field count. So I reorder the super arguments and keep the count at 0, since this item observes no fields. The public constructor keeps its own odd parameter order, with root first and bindingComponent last, so existing callers don't change. Only the component parameter's type changes.

Whatever constructs ItemTwoTextBinding, probably a generated subclass, must now pass a DataBindingComponent rather than a g0.g. Those call sites still need a look. A test should inflate the item and check that tvFirst, tvSecond and clRoot are assigned, and that the binding is a ViewDataBinding.